The client/server end-to-end test drives the client's data operations: it finds an empty cage and moves a mouse into it. It never checks the most common user interaction. A user presses on a mouse's row in the main MICE table, the row is selected, and the inspector shows that mouse. This path needs coverage so that regressions in the table-to-inspector link are caught. The test must also stay free of AWT hangs while it does this.

The test starts the server in its @BeforeClass, creates the client, finds the mouse and an empty cage, and then moves the mouse through the server. Nothing sends a real UI event. I want to take the MICE table from MausoleumTableFrame.MAIN_TABLES under key 1 and wait until its model's ivObjects is filled. Then, on the EDT through invokeAndWait, I find the mouse's row, get its cell rectangle, and dispatch a MOUSE_PRESSED with BUTTON1 just inside it. I'm not calling a selection method directly because a real event goes through the JTable's own listeners, and that is the path users take. After that I assert three things: Inspector.cvActPanel is an InspectorPanelMouse, it holds exactly one selected object, and that object's ID equals the mouse's.

The hazard is AWT's lazy initialisation. MouseEvent's static initialiser takes the toolkit lock. If the class is first loaded on the EDT while another thread holds that lock, for example while a modal dialog opens, the two can deadlock. I force the class to load at the start of startServer, on the test thread and before any EDT work, so it is already initialised by the time the event is built. The requester test has the same exposure, so its @BeforeClass gets the same preload and now declares throws Exception.